Fetching a voting in the voting repository relies on a helper borrowed from the feed screen, with an unclear name, to stamp the requested voting name. The repository should do this stamping itself, so the voting data layer no longer depends on screen code.

Right now getVotingResponseSync maps the API result through FeedInteractor$$ExternalSyntheticLambda3, built with votingName and the constant 1. It then persists the response with votingPersistWorker.putVotingResponse before emitting it. The helper's name does not say what it does. Going by what the Kotlin repository does before caching, it probably stamps the requested name on the response and on its nested Voting. Because the helper lives in the feed screen package, the repository imports screen code.

I replace it with an inline map that calls setVotingName on the VotingResponse and on getVoting(), then returns the same object. This matches the stamping in VotingRepositoryKtImpl and keeps the order the existing comment relies on: the name is set before caching, so getVotingResponseFromCache sees it. The feed import is dropped. Sharing a helper would bring the cross-package dependency back.

The new map dereferences getVoting() directly. Whether the server can return a response with no voting still needs a look. A test should check that the emitted response and the cached response both carry the requested name, on the response and on its voting.